In the audio-scanning loop of MusicListActivity, the cursor column index for the file's display name is called `column_index2`. That name says nothing about what the column holds next to `column_index`. It should be renamed to state that it is the display-name column, so the loop is easier to read and maintain. Behaviour must not change.

The method queries MediaStore and looks up two column indexes up front. `column_index` is for `MediaStore.Audio.Media.DATA`, the absolute path. `column_index2` is for `MediaStore.Audio.Media.DISPLAY_NAME`. Inside the `while (cursor.moveToNext())` loop, the path goes into `absolutePathOfAudio` and the display name into `nameOfFile`. The loop then uses `lastIndexOf(nameOfFile)` to find where to cut the path. The trailing "2" gives a reader nothing, and it is easy to swap the two indexes when reading the cut logic.

I'll rename it to `column_index_name` and keep the existing snake_case style so it sits next to `column_index`. Renaming both variables, for example to `pathIndex` and `nameIndex`, would touch more than is needed. Only two places use the variable, its declaration and the `getString` call, so both change together. Nothing else in the method should depend on the name, since it is a local variable. No new test is needed because behaviour is identical. Any existing check that the parsed names and folder paths stay the same still applies.